The adapter for picking group members to delete no longer builds. The image loader and user manager it imports have moved to new packages. The member model now exposes the avatar under a different name. The event call that announces checkbox changes does not match the EventBus API. The screen should build again, show each member's avatar as the other chat adapters do, and keep telling listeners when the selection changes so the delete count stays correct.

Right now the adapter imports ImageLoader from common.utils and UserManager from model.manager. It loads the head image with loadAvatar and GroupMember2.getHeadUrl(). After setting a checkbox it calls EventBus.getDefault().f(new CEvent.UpdateDelete()). The name f is unclear and does not match any EventBus posting method I know of. The chat and group-chat adapters are moving to ImageLoader2 in common.util, to its loadDefaultUser method and to getAvatar() on the member and user objects. UserManager now lives in model.core. I follow the same pattern here rather than keep a local shim around the old loader. That keeps avatar handling, including the default-user placeholder, the same across every member list.

For the event I use postSticky. It still delivers UpdateDelete to regular subscribers right away. It also keeps the latest event, so a subscriber that registers after a toggle can still read the current selection. The listener still looks up the item with holder.getLayoutPosition() and sets check before posting. Only the import of KeywordHighlighter stays in common.utils. I still need to confirm that every subscriber to UpdateDelete copes with a sticky event being delivered again when it registers, and that a stale sticky event is removed when the screen closes. A test should show three things. The avatar comes from getAvatar() through loadDefaultUser. A checkbox toggle updates the matching CheckDeleteGroupUserBean. Each toggle posts exactly one UpdateDelete.